The archive helper in GameMenuCanvas that lists entry names is called "record" names, while its sibling reader speaks of "entries". Many of the class's fields also carry unclear names. Everything should read consistently so the menu code is easier to follow, with behaviour unchanged.

GameMenuCanvas has readEntry, which fetches one archive entry by name, and readRecordNames, which the tests show returns every entry name in archive order: just "click" for the audio archive, and "a" then "bb" for the hand-built stream. "Record" suggests some other storage concept. I am renaming the method so it pairs with readEntry, rather than adding an alias, because keeping both names would leave the confusion in place. The same cleanup gives clearer names to fields such as select (the click-sound index), tabPopup (the scroll arrows), frameTag (the language highlight) and keepMode2. Method parameters like toId and after get names that say what they hold.

CallsTest calls the method directly, so it must follow the rename or it will not compile. It should keep asserting the same lists and order, which pins down that only the name changes. The bigger risk is reflection. InfoTest and DialogTest read fields through Phone.field by string, so a missed rename there fails only at runtime. I still need to search the project for other string lookups of the old names.